Code that needs a subscription card's transaction state depends on a `SubscriptionCardRepository`, but nothing provides one yet. The existing subscription state source already streams state by tag, so cards cannot get theirs without duplicating that source. I want that source to serve those callers too.

`DefaultSubscriptionStateSource` implements `SubscriptionStateSource`. Its `observeState(tag)` returns the framework's state flow for that tag. `flowOn(dispatcher)` moves only that upstream onto the dispatcher, which defaults to `Dispatchers.IO`. Callers that want a card's state go through `SubscriptionCardRepository.getSubscriptionCard(cardTag)`, and that has no implementation here. A card's transaction is the one started under its tag, so the card lookup is the same as observing state by that tag. I make this class also implement the repository and delegate `getSubscriptionCard` to `observeState`. A separate class would only wrap the same framework call, and delegating keeps the dispatcher handling in one place.

The repository's return type needs checking against `Flow<SubscriptionTransactionState>`, which is the aliased `subscription.SubscriptionStatus`. The DI bindings probably need the instance exposed under the new interface as well. A test should check that `getSubscriptionCard` emits exactly what the framework emits for that same tag, and that the framework flow is collected on the given dispatcher.